Two tests in ShareTest both walk the same path to reach the detail page of one of my own topics. Each stores the topic on the fake server, opens my topics, waits for the title in the list, taps the comment button on its cell, and waits for the detail page to show "阅读 0". The two copies are identical, so any change to that navigation has to be made twice and they can drift apart. The tests should reach the detail page through one shared path, and what each test checks about the more menu should stay exactly the same.

Today the share-menu test and topicMoreMenuSwitchesCommentsOffAndReturnsTheState both build a topic with topic(me, "cm2", "推荐一本旅行随笔"). Each then repeats the same steps: add it to server.collection("topics"), call myTopics(main) and ownTopics(page), wait until texts(list.getView()) contains the title, click R.id.txt_comment on the matching cell, take next(TopicDetailNewActivity.class), and wait for "阅读 0". The title string is written out three times in each test. That repetition is the only problem. Behaviour is fine. Other test classes have the same kind of copied setup, and I'm folding those into local helpers too.

I'll add a private helper in ShareTest that takes the main activity and the topic JsonObject, stores the topic, navigates, and returns the detail activity. To avoid passing the title separately, it reads fTextContent from the JsonObject. I'm assuming that is the field topic() fills with the text argument. I should confirm that in TopicBase, because if the key is different, the waitFor would look for the wrong string and time out. I could have moved the helper into TopicBase. I keep it private here because only this class needs it for now, and CommentRecordTest keeps its own helpers local in the same way.

The helper takes the topic rather than creating it, so the first test can keep its `me` variable. That test's code after the helper isn't visible to me, so I leave `me` in place in case it is used later. The second test has no other use for the login entity, so I inline TestSupport.login() into the topic() call. The order matters. startToMain has to run before login, and login has to run before the topic is stored and the list is opened. Both tests keep that order: the topic is created after login, and the helper stores it before opening my topics.

The assertions stay untouched. The first test still checks the more menu for 分享, 收藏, 禁止评论, 举报 and 首页. The second still clicks 禁止评论 and expects a result with type "set_comment" and state false. Both tests should pass exactly as they did before. If either one fails to reach the detail page, the title lookup in the helper is the first thing to check.